The screen for renaming the enterprise network mishandles three cases. A name made only of spaces passes the empty check and is sent to the server. When the server says the name is awaiting review, the screen closes after the dialog without reporting that outcome, so a light-app caller never learns the name is pending. When caching the new name locally fails, the user is left on the screen with no feedback, even though the server already accepted the name. Each case should end cleanly and predictably.

In submitCompanyName the emptiness test runs StringUtils2.isEmpty on the raw field text, so "   " counts as a name and a request goes out. Trimming before the check makes whitespace-only input show the same enterprise_name_empty_error dialog as an empty field. I'm leaving the value that is actually sent alone; trimming that is a separate decision.

For ERR_CODE_NAME_SHOULD_CHECK the code already stores RESULT_NAME_SHOULD_CHECK in resultErrorCode, but the dialog's button calls finish() directly, which bypasses whatever would pass that code back. Routing the button through onBackPressed() instead probably lets the existing back handling set the result from resultErrorCode before closing. I still need to confirm onBackPressed really does that for light-app callers, and that SwipeBackActivity adds nothing unwanted there. The comment on that branch should then say the code goes back to the caller.

In saveNetworkName, onFail only logs, so a failed write to the local company cache strands the user even though the server rename succeeded. Delegating to onSuccess(result) closes the screen with the new name in both outcomes. I need to check that onSuccess doesn't depend on result being a real database value, since on failure it may be null. The log call also passes exception.getMessage() straight to Log.d, and a null message can crash it, so I wrap it in String.valueOf. Tests should cover a whitespace-only name showing the dialog with no request sent, the review code being returned to the caller, and a forced cache failure still closing the screen.